The chat screen's state answers "nothing" to most of what the screen asks. Whatever the session holds, it has no usage details for the usage dialog and no running tool. It never offers to regenerate the last reply, never surfaces an approval request, a clarifying question, or a sudo or secret prompt, and gives the tasks sheet no title or progress. The todo list also ignores the agent's todo tool calls in the transcript. The screen should reflect what the session actually contains, so users can see and act on these things.

Right now ChatUiState hard-codes several of the reads the chat screen makes. The usageDetails and activeTool fields are initialised to null. canRegenerate returns false. getPendingApproval, getPendingQuestion and getPendingInput return null, and so do getTaskTitle and getTaskProgress. The comment above those fields says the state "carries no" such things, but that isn't true. The state does hold contextBreakdown, sessionUsage, clarifyRequest, sudoPrompt, secretPrompt, todos and the message list. The data is there and nothing reads it.

I'd rather derive each answer from state the class already has than add new stored fields. usageDetails and activeTool become final fields set in the constructor. usageDetails is built from contextBreakdown and sessionUsage, and stays null only when both are null. activeTool comes from scanning the messages for ChatMessage entries whose tool status is RUNNING, keeping the last one, so that with several running the newest wins. The rest stay computed getters. canRegenerate is true only when no reply is being typed, the list is non-empty, and the last entry is a finished assistant ChatMessage that isn't streaming. getPendingApproval walks backwards and returns the most recent message that still carries approval info. getPendingQuestion wraps clarifyRequest. getPendingInput prefers the sudo prompt over the secret prompt. For the secret it labels the field by envVar, falling back to "Secret" when that is null.

For the tasks sheet, the title is the content of the first todo whose status is "in_progress" or "running". Progress counts done and skipped todos against the total, and returns null when the list is empty so the sheet doesn't show 0 of 0. The todo list itself should follow the transcript. Where the state is rebuilt with new messages, I want the latest todo tool call's list to replace the held todos. If the transcript has no such call, the existing list stays. That needs a helper in TodoItemKt, latestTodos, which probably still has to be written or checked elsewhere.

The view model tracks prompts and usage updates apart from the state, so I also want two narrow copy helpers. withPrompts sets the question, sudo prompt and secret prompt. withUsage sets used and full context tokens, the token breakdown and the usage snapshot. Both go through copy$default with bitmasks that clear only the bits for the fields being replaced. Those masks are easy to get wrong. Comparing with setLoading, which passes loading at argument index 7 and clears bit 9, I'm not sure my bit choices line up with the argument positions, and I need to recheck them against the copy$default implementation. The view model call sites that currently hold prompts outside the state probably need to switch to these helpers.

Edge cases: messages can be null, so every scan guards against that. The todo loops assume todos is non-null and every element is a TodoItem. A message list holding things other than ChatMessage has to be skipped, not cast.

Tests should cover the following:
- withPrompts and withUsage really change only their target fields and keep every other one, since a mis-set mask would silently drop state.
- canRegenerate is false while the agent is typing or the last reply is still streaming.
- The newest approval message wins over older ones.
- The sudo prompt takes precedence over the secret prompt.
- Progress counts skipped todos and returns null for an empty list.
- activeTool picks the last running tool.
- A transcript with no todo call leaves the existing todos alone.